The explorer has no direct way to open a type's organizer, meaning its search with the list of results, in the content area. Callers need one call that shows that organizer. If the organizer for that type is already open, the call should return it rather than build a fresh one, so that its search state and results are kept.

Today ExplorerChip only offers setContent. That method disposes whatever content is current and puts the new chip in the content socket. Any caller that wants an organizer therefore has to construct the OrganizerChip itself with the display state, the content socket and the type. Doing that throws away an organizer for the same type that is already on screen, along with its condition rows and results. I plan to add setOrganizer(ComposedType). If getContent() is already an OrganizerChip whose getType() equals the type asked for, it returns that organizer. Otherwise it builds a new OrganizerChip on getContentSocket(), passes it to setContent, and returns it. Reusing setContent keeps the existing disposal of the old content.

Comparing with equals, and not by identity, is deliberate. A different type, including a subtype, still gets its own organizer. Empty content or non-organizer content falls to the create branch, because instanceof fails on null. A test should check three things: calling twice with one type returns the same instance, a second type replaces it, and existing content is disposed. Callers that build organizers by hand probably need a look.